The audio encoder constant is misspelled "ACC" when it means AAC. The same goes for several other misspelled or vague identifiers across the recorder app. I want them renamed so the code reads correctly and searches for AAC find it. The playback test has to keep compiling and passing.

AppConstant.AudioEncoder defines ACC = 3, and its doc comment describes it as producing m4a files, so it is clearly meant to be AAC. I am renaming the constant and its comment to AAC and keeping the value 3, so nothing changes at runtime. While I'm in there I'm fixing other misspellings and unclear names. In MainActivity, IsAccompanimentList, isDestoryed, saveAlarmVolume (it actually saves STREAM_SYSTEM) and showRecomandedDialog get corrected. In AppAudioFile, getCurrentPistion is corrected and the temp file names made descriptive. In ParseLrc, the value1/value2/mill names become ones that say what they hold.

Renaming a public method or constant breaks every caller. Any other users of getCurrentPistion or AudioEncoder.ACC probably need updating too, which I still need to check. In PlaybackTest, the assertion on shadowOf(recorder).getAudioEncoder() has to reference AudioEncoder.AAC. The expected toast string still says "编码:ACC". That text comes from elsewhere, so I am leaving the assertion unchanged, and it should keep passing with the same encoder value.